The maintenance dialog's OK button still calls the old settings-versions endpoint name and imports DateUtil from the old shared package. Both moved during the API cleanup, so the dialog needs to use the current names and keep fetching setting versions so it can compile.

When the user taps OK, MaintenanceDialog calls ApiServices.AccountApi.getSettingVersions() and handles a List<SettingVersion> in a SimpleObserver. It also imports DateUtil from base.shared.exchange.util. The service interface has been reorganised. ApiServices now exposes AccountApi as a plain alias of the single AppApi instance, and StaticDataSyncer fetches the same list through getInitialVersionList(). So the dialog's old method name probably no longer exists on AppApi, and DateUtil now lives under app.util.

The smallest fix is to point the dialog at getInitialVersionList() and the app.util.DateUtil import. I keep the observer and its List<SettingVersion> handling as they are, since the response type is the same. I stay on AccountApi rather than switching to apiService. Both fields hold the same object, so the choice changes nothing. I still need to check that app.util.DateUtil offers the same methods the dialog calls. A test should confirm that tapping btn_ok requests the initial version list and that onResult still receives the versions.